Snackbar calls across the mail app pass bare integers such as 0 and 1 to say whether a message is a confirmation or a warning. Readers cannot tell what these numbers mean, and a wrong number is easy to miss. Every call site should name the snackbar type it means.

In FolderResolveCallback, when system notifications are off, showActionSnackbar gets the warning text, an action label, then the literal 0 and -1, with a click that opens the notification settings. The 0 is the snackbar type. Elsewhere in the codebase 0 means a confirm-style snackbar and 1 means a warning, and nothing at the call site says so. ListActionHelper even needs a comment noting that showMessage and showWarning differ only in that fourth argument. I'll replace the 0 with MailNotifier.TYPE_CONFIRM and add the app.notify2 import. That keeps today's value, since the other call sites map 0 to TYPE_CONFIRM and 1 to TYPE_WARN.

The trailing -1 is a different parameter, and I'm leaving it as it is. It's tempting to switch this notice to TYPE_WARN because it reads as a warning, but that would change how it looks on screen. This work is about naming, not about changing behaviour. The same swap applies across the other dispatcher calls: showSnackbarSimple, setPendingSnackbar, showUndoSnackbar, snackbar, show and showSnackbar. A test should check that the constants still equal 0 and 1, so every snackbar renders exactly as before.